The anti-addiction dialog type has an awkward, stuttering name, AntiDialogDialog. The real-name verification flow and the related anti-addiction popup code should refer to it by its clearer name. The goal is code that reads consistently, with no change in behaviour.

In RealNameDialogs, three methods take the anti-addiction dialog as a parameter: showRealNameFlow, showWindowDialog and showCancellableWindow. Each one declares that parameter as AntiDialogDialog. The doubled "Dialog" in that name is confusing, so the type is being renamed to AntiAddictionDialog across the project. Once the class itself is renamed, these signatures stop compiling until they follow. The fix here is only to update the three parameter types. The method bodies, the callbacks and requestSmrzWindow stay as they are. I don't want an alias or a wrapper type, because that would leave two names for the same thing.

Other parts of the same cleanup touch related code. In AntiPopupController the anti-cheat calls become stopWatch, checkUser and releaseTimer, and the button config getters gain "get" prefixes. Every caller that passes a dialog into showRealNameFlow still needs a look to confirm it uses the new type. There is no new logic here, so the real check is that the project builds. A test, if there is one, should confirm that the real-name flow still opens and completes its callback as before.